The pay-billers transfer screen still wraps its click and editor-action handlers in the old `listeners.ClickListenerWrapper`. Other screens, such as the app base fragment and the monthly spend limit screen, are moving to the shared debounced click listener in `app.ui`. This screen should use the same shared listener for the daily-limit row, the source account view and the amount field's editor actions. Every screen should then guard repeated taps the same way, and the old wrapper can be retired without this screen still depending on it.

Right now `PayBillersTransferFragment` imports `listeners.ClickListenerWrapper` and builds four wrappers in its setup. One goes on `layoutDailyLimit` around `openLimitChange()`, one on `transferView` around `onSourceClick`, and two on `amountEditText` as editor-action listeners, for `onAmountEditorAction` and then `onAmountDone`. The fragment extends `AppBaseFragment`, and that base class is switching its dialog button wrapper to `app.ui.DebouncedClickListener`. `MonthlySpendLimitFragment` is making the same switch. Leaving this screen on the old class keeps a second implementation alive for no reason.

The replacement should be a one-for-one swap of the class name and the import. The explicit `(View.OnClickListener)` casts stay where they are today. They probably resolve an overload between a click constructor and an editor-action constructor, so `DebouncedClickListener` needs to offer both shapes, as the old wrapper did. It also has to implement `TextView.OnEditorActionListener`, or the two `setOnEditorActionListener` calls won't compile. I still need to check that it has those constructors. I also need to check that its debounce timing is close enough to the old wrapper's that the source picker and limit screen don't open twice on a quick double tap.

I am not changing the unwrapped listeners: the back button keeps its plain lambda, and `buttonPay` and `layoutTransferDate` keep their plain method references. The second `setOnEditorActionListener` call still replaces the first, so only `onAmountDone` ends up attached, exactly as before. Other files that still import `listeners.ClickListenerWrapper` need the same treatment before the old class can go. A test should check that a double tap on the daily-limit row or the source view calls the handler once. It should also check that the IME action on the amount field still reaches `onAmountDone` and returns its result.